In SoundPlayer, the local variable holding the ring stream's maximum volume is named AudioManager_max_volume. That name ignores Java naming conventions and reads like a static member of AudioManager. It should get a clear camelCase name so the volume calculation reads plainly, with no change in behaviour.

The code reads the current ring volume and the ring stream's maximum from AudioManager. It divides one by the other to get a 0 to 1 ratio for SoundPool.play, as the existing comment says. The divisor lives in a local called AudioManager_max_volume. The underscore-and-class-prefix form breaks camelCase, and at a glance it looks like a constant or field on AudioManager rather than a value we just computed. Renaming it to maxVolume pairs it with the neighbouring volume variable and makes the ratio line read naturally.

This is a rename only. The type stays float, both calls still query STREAM_RING, and the division and play arguments are unchanged. The variable is local to this try block, so only its declaration and its one use change, and nothing else in the class or project refers to it. No new test is needed. The existing behaviour, including the case where the maximum is zero and the surrounding catch, stays exactly as it is.